When a user with a phone-registered account submits a data application, the form still asks them to enter and validate an email, even if their account already has one. Only phone-registered accounts that have no email on file should be asked for an email address.

Right now, when type is 2 and actionType is 1, the code decides whether to read and validate binding.emailAddress only by checking that UserInfo.getPhone() is non-empty. An account that has both a phone and an email therefore still gets the email requirement. The empty check then rejects submission if the field is blank, and the address also has to pass checkMail. The gate is too broad: what matters is whether an email is missing, not whether a phone exists. I'm adding StringUtil.isEmpty(UserInfo.getEmail()) alongside the phone check, and I'm updating the comment so it says the same thing.

I'm keeping the phone condition rather than testing email alone. An account with neither phone nor email would otherwise start being asked for one, and that would change behaviour beyond this fix. When the gate doesn't apply, email stays an empty string, as it does today. Whether the email input field's visibility uses the same rule probably needs a look elsewhere in the fragment. Tests should cover four cases: phone without email requires a valid email; phone with email sends an empty string; neither sends an empty string; other type/actionType combinations are unaffected.